In RecommendThread, the raw reply from the "share.api" request sits in a variable named just `s`. That makes the logging and JSON parsing harder to read. Give it a descriptive name and keep behaviour exactly as it is. The thread-based handlers around it should get the same treatment.

Right now RecommendThread calls ActivityUtils.requestApi with "share.api" and puts the result in `s`. It null-checks `s`, logs it under the "jasonData:" prefix, then builds a JSONObject from it to read "meta" and its "status". The one-letter name says nothing about what the string holds. A reader has to trace it back to the request call to see it is the server reply. I'll rename it to `response` everywhere it is used in that block. The null check, the log text, the parsing and the status handling stay as they are.

This is a pure rename, so there are no edge cases to work through. The main risk is missing one of the uses and either breaking the build or binding to a different variable. DeletePostThread has the same pattern around "postDel.api" and should get the same name. Other vague locals, such as the tag JSON string in PostDetailFragment and the index counter in SearchTagPopup, get clearer names in the same pass. A compile plus the existing share flow is enough to check it: status 200 and non-200 replies should behave exactly as before.